The EPG version callback in the navigation view model's preload step does not compile. It reaches the local settings store through an accessor that does not fit how the settings class exposes itself. It also calls the save coroutine in a form that class does not support. The callback should build again so that the EPG version keeps being saved.

Right now onSuccess in EpgVersionCoroutine gets local settings with LocalSettings.Companion.getDataStore5(viewModel.appContext). It then launches SaveEpgVersionCoroutine(localSettings, epgVersion)() in viewModelScope, calling the object as if it were a function. Neither call fits the other code: the settings store is obtained through LocalSettings.getInstance(context), and the save class seems to expose a suspend run() rather than an invoke operator. This matches other helpers here, such as GetOffersErrorCoroutine and RequestPurchaseButtonCoroutine, which use run(). I'll switch to getInstance and call .run(). appContext only works here because NavigationViewModel now exposes it publicly, which is part of the same cleanup.

I am keeping the save in its own launched coroutine, so sessionKey and onDone still don't wait on it, and the ordering comment stays correct. I should still confirm that SaveEpgVersionCoroutine really declares run() and how getInstance behaves with the application context. A test should check that onSuccess starts a save of the received epgVersion and still calls onDone without waiting for that save to finish.